When the user goes back from the third season-parking screen, the app does not return to the main season parking page the way other flows return to their own start page. Going back from that screen should bring up a fresh season parking page on the same screen key, sliding in left to right, so the flow feels consistent.

MainActivity has a back-handling loop that looks at `topFragment` and, for certain screens, makes a fresh parent fragment and calls `swapFragmentOnParent` with `currentScreenKey` and `Constants.ANIMATE.ANIMATE_LEFT_TO_RIGHT.type`, then `continue`s. The defect flow just above does this with `PAGE_DEFECT_NEW`. `SeasonParkingFragment3` has no branch, so it probably falls through to the default back behaviour instead of landing on `SeasonParkingFragment`.

I'll import `SeasonParkingFragment3` and add a branch after the defect case. It builds a new `SeasonParkingFragment`, puts `currentScreenKey` into a Bundle under "SCREEN_KEY", swaps it in with the same left-to-right animation, and continues, just like the existing branches. I still need to check that `SeasonParkingFragment` reads "SCREEN_KEY" from its arguments. A test should check that back from `SeasonParkingFragment3` shows `SeasonParkingFragment` under the same screen key and that no other fragment pops.